The keypad class is being renamed from KeypadView to SecureKeypad. The listener that disables the keypad's buttons still refers to the old class. It has to point at the renamed class so the project keeps compiling and the disable action keeps working the same way: it turns off clear, key, backspace, done, show and cancel, then notifies listeners.

DisableButtonsClickListener holds a final owner of type KeypadView and takes one in its constructor. In onClick it calls static accessors on KeypadView (getClearButton, getKeyButton, getBackspaceButton, getDoneButton, getShowButton, getCancelButton) to disable each button. It then calls notifyListenersOf with the constant -5743565934200411539L. Once the keypad class becomes SecureKeypad, none of these references resolve any more. The fix is to retype the field and the constructor parameter and to call the same static helpers on SecureKeypad. The six buttons, their order and the notification constant all stay exactly as they are.

I am not adding a compatibility alias or subclass. The rename is being applied across every listener: ReloadClickListener, HideTouchListener, GestureListenerAdapter, ModeClickListener, ButtonStateClickListener and others. One class name keeps things consistent. I still need to check that SecureKeypad exposes each of these static accessors under the same names, because ButtonTouchListener now uses getActiveButton where it used getActiveIndex. A test should show that clicking the listener disables all six buttons and delivers that constant to the listeners.